The step dispatcher behind indexed flow collection is out of step with the types around it. The error step reads a field that the error result type does not have, where it should pass on the result's throwable. The settings step reports the cloud-device flag, but the screen it feeds needs the indoor-positioning flag. The "alarm went off" step emits the navigate-back type itself rather than its shared instance. Java resume frames that drive a step, passing their own continuation, also have nothing to call. I want these cases correct and the step callable from Java.

Right now `ResumableStep.emit` forwards each value to `dispatchStep` with the step's `caseIndex`, and each case casts the value and either maps it or filters it before passing it on. Three cases point at the wrong thing. Case 5 builds `GetConfig` from `ErrorResult.error`, but the field to use is `throwable`. Case 9 emits `features.cloudDeviceEnabled` where the consumer wants `indoorPositioningEnabled`. I should check that consumer's expectation before I change the flag. Case 21 maps every `AlarmBase` to `NavigateBack`. `NavigateBack` is probably a Java-style singleton with an `INSTANCE` field, like `TimeTriggerOff`, so the bare name is not a value. The fix is to emit `NavigateBack.INSTANCE`.

The Java resume frames of this step call `invoke(value, continuation)` and also a method named `a` with the same shape. That second name is unclear, but the frames use it, so it has to exist. I could ask those frames to call the suspend `emit` directly with a continuation, but their call sites are fixed to these names. Instead I wrap `emit` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That returns either `Unit` or the suspended marker and resumes the caller's continuation later, with no dispatcher hop, just as a direct suspend call would behave. `a` simply forwards to `invoke`.

`IndexedFlow` builds `ResumableStep(collector, index)`. The constructor order and the delegate type probably need a look so they match that call.

Tests should pin down four things:
- Case 5 emits a `GetConfig` carrying the result's throwable.
- Case 9 emits the indoor-positioning value.
- Case 21 emits `NavigateBack.INSTANCE` for any `AlarmBase`.
- `invoke` and `a` deliver the same output as `emit`. They should return `Unit` when the collector does not suspend, and return the suspended marker and then resume correctly when it does.